Activities that tests start straight from Robolectric stay open after the test ends. Their dialogs, screens and pending background work then leak into the next test's setup, which makes later tests depend on earlier ones. Every activity a test starts should be closed when that test ends.

Today HomeTabsTest, like many other tests, starts HomePageActivity with Robolectric.buildActivity(...).setup().get(). Nothing in AppDriver knows about that controller, so the screen is never closed. Work it started can still reach the main looper while the next test sets up. AppDriver already keeps a CONTROLLERS map, which backToFront uses. So the natural fix is a build method on AppDriver that wraps Robolectric.buildActivity and registers the controller in that map. A closeAll that the runner calls after each test can then dismiss dialogs, close every registered controller, and drain the looper. I prefer one builder over having each test close its own activity, because a test that fails early would skip its own cleanup.

In this file the swap is mechanical. The call becomes AppDriver.build, which returns the same ActivityController, so setup().get() still works. The Robolectric import goes away. Every other test that builds activities needs the same swap, including the ones that build a plain Activity or an AppCompatActivity. Screens built without a controller are handled separately by closeAll removing the windows that are left. A good check is that two home-page tests run in sequence no longer see each other's dialogs or tabs.